The wish-list test that checks the "心愿单加载失败！" toast after the session ends gets there by navigating back, opening settings and tapping logout. That walks through unrelated screens, so the test depends on the settings flow and not on the wish list itself. The test should end the session without driving the UI, then open the wish list and still expect the failure toast.

Right now the test logs in as 13800000000, opens rl_mywish, and checks that the list is empty and that no failure toast has shown. To end the session it then calls back(), taps rl_setting and btn_logout, and opens WishActivity. The scenario it means to cover is a session that ends behind the screen's back: the app's stored login goes away and the wish list is loaded with nothing valid behind it. Going through the logout button also exercises the settings screen and whatever logout does. That is a different path from the one the test is named for, and it ties this test to that screen.

Instead I'll clear the stored login with SharedPrefs.clear2 on the Robolectric application. Then I'll deliver an empty Intent to a fresh LoginInfoUtils.MemberBroadcastReceiver so in-memory member state is dropped the way the app would drop it. Probably clearing prefs alone leaves cached login info behind, which is why the receiver call is needed too, but that still needs a look. After that I open WishActivity directly and wait for the toast. The test should pin down that, with no session, opening the wish list shows "心愿单加载失败！".